The view binding classes under com.calsanix.app.databinding, such as the one for the event type footer, depend on two opaque helpers, `a_2` from `p4` and `i_2.x` from `ac`. A reader cannot tell what these helpers are or what they promise. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup instead. That makes them readable, easy to check against what developers expect, and usable anywhere code expects a normal `ViewBinding`. Behaviour must not change: the lookups still run in field order and stop at the first missing id.

Right now `ItemEventTypeFooterBinding` implements `a_2` and finds each child with `i_2.x(id, rootView)`. That covers the two copy-link TextViews, the two divider Views and the share TextView. Each result is cast where a TextView is needed, checked for null, and a null breaks out of the `missingId` block. The class comment and the inline comment already describe this. The only problem is the names: `a_2` and `i_2.x` say nothing. The sibling bindings for the disabled, enabled and list-header items use the same pair, so this is a package-wide cleanup and not a fix to one file.

The plain choice is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes its arguments in the reverse order, root first and then id. Every call site has to be swapped carefully, because passing them the old way would not compile or would not mean the same thing. I'm assuming `i_2.x` is a plain recursive find-by-id that returns null when the id is absent. That is probably true, since every call is followed by a null check. I'll check its body to confirm it doesn't skip the root or do anything else. I'll also check that `a_2` declares only the root-view getter, so that `ViewBinding`'s `getRoot` covers it.

The casts, the null checks, the assignment to `id` before each lookup, and the order of lookups all stay as they are. So a wrong-type view still throws ClassCastException, and a missing id still reports the first absent view. Nested use stays the same too. `ItemEventTypeEnabledBinding` calls `ItemEventTypeFooterBinding.bind(eventTypeFooter)`, and that keeps working because the `bind` signature doesn't change. The project needs the androidx viewbinding artifact on its classpath. Any code that refers to bindings as `a_2` must move to `ViewBinding`. Once nothing uses `p4.a_2` and `ac.i_2`, they can probably be removed, but I'll search for other users first.

A test should inflate the footer layout and bind it. It should check that all five fields are non-null and have the expected types, and that `getRoot` returns the LinearLayout that was inflated. It should also bind a layout that is missing one id, check that the error names the first missing id, and check that a view with that id but of the wrong type still raises ClassCastException.